The tests for the main screen's background jobs leave two behaviours unchecked. One is that an open pending-transactions list picks up a newly received on-chain payment without being reopened. The other is that after a session-expiry logout, the app ends up at the intro walkthrough instead of looping on the splash screen. Both should be covered so that a regression shows up in tests, not in users' hands.

In the pending-list test in MainJobsTest, the flow stops once tapping a row opens TransactionDetailsActivity with the expected "ID" and "FROM" extras. Nothing checks that the list stays live. I can extend that test by calling receive(900, "onchain") after the intent assertions. Then I wait with AppRun.await until the recycler's adapter reports exactly two items. Awaiting beats asserting right away because the update comes in asynchronously. Matching on exactly 2 catches both a list that never updates and one that adds duplicates.

The session-expiry test checks that SplashActivity is started, the toast text appears, and AppPreferences.currentAccountDetails is cleared. It does not check where the user lands afterwards. Each failed refresh call restarts the app, so more than one SplashActivity may be queued. I therefore pull activities with generateSequence over AppRun.next(), skip any SplashActivity, and assert that the first other one is WalkthroughIntroActivity. That needs a new import. If the splash never moves on, the sequence probably ends in an error or a null and the test fails, which is the behaviour I want.